Composable content lambdas in this dialog, and in other screens, are created through several different local helpers (LambdaComposer.remember here, and other wrappers elsewhere) instead of the Compose runtime's own API for remembered composable lambdas. This is inconsistent and makes it harder to check how the lambdas are remembered and tracked. Every call site should use the runtime's API directly, with the same group keys and the same behaviour as today.

The dialog builds three composable lambdas for AnimatedSurface: the confirm content (ConfirmContentLambda with inProgress and onClick), the message content (MessageContentLambda), and the trailing content (ContentLambda2 around contentAction). Each goes through LambdaComposer.remember(key, lambda, session). Other screens do the same through LambdaFactory, LambdaCache or ComposableLambdas helpers. The helpers probably just forward to the runtime, but each has its own name and signature, so the tracking and changed-flag behaviour at each call site is hidden. I will call ComposableLambdaKt.rememberComposableLambda directly, pass tracked as true and a changed value of 54, and use that same form in every file.

I keep the group keys (623675485, -1963236998, -257885757) exactly as they are. That keeps the slot-table identity of each lambda stable. The AnimatedSurface flag arguments also stay the same (flags >> 3 & 0xE | 0x1B0C30, 1575936, 24468). The runtime call returns the ComposableLambda interface. The last content parameter of AnimatedSurface probably expects ComposableLambdaImpl, so only that argument gets a cast. The other two parameters probably take the lambda as-is, but I should check their declared types. The call needs an import of ComposableLambdaKt.

A test should show that the dialog still renders the confirm, message and content slots. It should also show that toggling inProgress recomposes the confirm content rather than reusing a stale lambda.